The shared utilities have moved to a single calling style: the stored phone number is read through `LoginUtils.getPhone()`, and timestamps are formatted by calling the formatter on the Long value itself. The appointment consultation screen still reads `LoginUtils.phone` and calls the old top-level formatter with the value as the first argument, so it no longer fits the utility layer. It should match, and the screen must behave exactly as before.

This activity reads the phone number in two places. One is the "手机号：" label in `tvPhone`. The other is the "phone" field of `createAppointmentOrderReq` when the order is built. It formats time in two places too. The picker callback builds `tvTime` from the day in "M月d号" followed by start and end in "HH:mm". The tab setup labels every non-today day with "d号", and today stays "今日". All of these go through `LoginUtils.phone` and the top-level `longToString(value, pattern)`.

`CancellationAccountAct` already calls `LoginUtils.getPhone()`. The other screens are moving to that form as well: `ModifyPwAct`, `ModifyPayPwAct` and `VerifyMobileNumberAct`, plus `LikeMsgAdp` for time formatting. I am switching callers over rather than keeping a property alias or a two-argument wrapper. Keeping both forms would leave two ways to read the same value, which is what this cleanup is meant to end. The replacement is mechanical. The pattern strings, the separators and the double space after the date, the "今日" check against `currentEarlyMorningTime`, and the request keys all stay as they are.

I still need to confirm that `getPhone()` returns the same stored, non-null String the property gave. That matters because the request map value and the label depend on it. I also need to confirm that the extension formatter produces the same output for the same pattern. A test should check that the label text and the order's "phone" both equal the stored number. It should also check that a chosen slot renders as "M月d号  HH:mm - HH:mm", that today's tab reads "今日", and that other tabs read "d号".